The contacts list screen binds its add button, back button and search field through raw numeric resource IDs. These are unreadable, and they silently point at the wrong view or nothing once resources are renumbered. The handlers should refer to the named view IDs so the bindings stay correct and readable.

In ListFragment, the onAddBtnClick and onBackBtnClick handlers use @ClickHandler, and onInputSearch uses @OnTextChanged. Each one carries a bare integer such as 2131368192. Those numbers only match the views while the generated resource table keeps the same values. Any change to the layouts or resources can shift them, and nothing at compile time catches the mismatch. The same pattern shows up across many screens, such as the arena, battle pass and tablet messages. So I'm changing them together and using the matching R.id constants: tablet_contacts_add, contacts_back and tablet_contacts_search.

The cooldown values and method bodies stay as they are. Only the ID expression changes. I need to confirm that each name really resolves to the number it replaces, or the binding moves to a different view. R.id fields can be used in annotations if they are compile-time constants. In a library module they aren't final, so that needs a look. A test should check that tapping add, tapping back, and typing in the search field still reach their handlers.